Breaking a vase that holds cut flowers, or breaking the sprinkler, is not checked for what it drops. A broken vase should give back the three flowers plus the vase itself. A sprinkler should drop itself through its loot table, so players do not lose items.

The vase test currently stops after the player takes a cut rose out of the vase and its odmiana is checked as 6. The sprinkler test stops once ZraszaczBlock.AKTYWNY goes false. Neither test looks at what happens when the block is broken. The vase probably does not drop its contents on break today, or nothing pins that behaviour down, so the break path needs work in the vase and sprinkler blocks or in their loot data. I should confirm that the test harness records dropped stacks, because the new assertions read them through gra.upuszczone().

For the vase, the test should assert exactly four stacks, with the WAZON_TERAKOTA item last. That fixes the order: contents first, then the block's own drop. For the sprinkler, the test should break it and a stone block at poz(2, 65, 0). The only drop should be the ZRASZACZ item, which proves the sprinkler drops through a loot table while stone drops nothing in this test setup. Adding a loot table for the sprinkler is probably part of the work.